Choosing finite-difference mode in the main window doesn't show the finite-difference editor. The card layout is switched to a card name that no panel is registered under, so the user never reaches the editor. Selecting that mode should display the editor inside the main window.

Right now setFiniteDifferenceMode only calls setMode(FINITE_DIFFERENCE). That asks mainPanel's CardLayout to show a card under that name. As far as I can tell, nothing ever adds a FiniteDifference component to mainPanel under FINITE_DIFFERENCE. CardLayout ignores an unknown name, so the previous card stays on screen. I should still confirm that setMode works this way and that no other code registers the card.

I'll create the editor lazily. I'll keep a private finiteDifference field, and on the first call to setFiniteDifferenceMode I'll construct it and add it to mainPanel under FINITE_DIFFERENCE before switching. Later calls reuse the same instance, so the card isn't added twice and the editor keeps its state. I'm choosing lazy creation over building it in the constructor with the other panels so the window doesn't pay for the editor unless someone uses it. The test should call setFiniteDifferenceMode on the event thread. It should then assert that some child of mainPanel is a FiniteDifference that is actually showing. Finally it should switch back to investigation mode so the other tests aren't affected.